Several methods in the shared toolbar activity base, the review view callbacks, and the image, number and resource helpers have names that don't say what they do. Examples are onRefresh returning a tag, bindListeners handing back the content layout, and hideLoading4 meaning "comment submitted". Those members are being renamed across the app, and the add-review screen has to follow so it still builds and behaves as it does now. Picking or shooting a photo, compressing and rotating it, saving it, asking for permissions and submitting a review must all work exactly as before.

The add-review activity overrides and calls a set of base-class and helper members that are getting clearer names. It returns its TAG from onRefresh and sets the loading state through bindListeners().setLayoutState(2). The method that sets the title ends by calling initViews. Views are found in findViews and wired in initListeners. The presenter callbacks arrive as showFailure and hideLoading4. With the renamed base and interfaces, every @Override here would stop matching and the class would not compile. Calls to removed helper names would fail the same way.

The fix is to move this activity onto the new names one for one, the way the write-review and edit-profile screens are being moved. The tag accessor becomes getLabelTag and the layout accessor becomes getContentLayout. The view and listener hooks become initView and initListener, and the title-setup method now ends with removeBackTop. The presenter callbacks become onUploadFailed and onCommentSubmitted. The toast in onUploadFailed and the empty body of onCommentSubmitted stay as they are. I am not adding adapter layers or keeping the old names as deprecated aliases. The other activities switch directly too, and aliases would keep the confusing names alive.

The helper calls change as well. NumberUtils.parseInt becomes toInt for orderId. ImageUtils.openAlbum becomes openGallery, openCamera becomes takePhoto, and getBitmapDegree becomes readPictureDegree. getStringRes becomes getStringById in the settings dialog call. Decoding and saving move to the ImageSaver utility, which the write-review screen also uses. The decode keeps the 500×500 sample and scaleBitmap keeps the 2048 limit. Saving now takes the context, the file path and a quality of 100, not the File object. I still need to check that the old saveBitmap wrote at that same quality and into the same file, so uploads don't grow or change format.

A few edge cases matter. orderId comes in as a string extra that may be missing. I have to confirm that toInt handles null or unparsable input the way parseInt did. The comment and the later code assume a plain int, probably 0. The save result still has to be a boolean so the early return on failure works, and the picked-image list and tile stay unchanged when saving fails. Permission request code 12 must still match the case that opens the gallery, in both the click handler and onRequestPermissionsResult. The denial path should still show the settings dialog for WRITE_EXTERNAL_STORAGE.

Some things need a look outside this file. The WriteReviewPresenter view interface needs its callbacks renamed to match. ImageSaver has to be imported here. I should also check whether this class calls any other renamed base member, such as an openActivity that now means openActivityForResult. Those calls would fail to compile too and are easy to miss.

For testing, compilation with the @Override annotations catches most mismatches. Behaviour still needs checking. Opening the screen with and without an orderId extra should give the same parsed value as before. Picking a gallery image should produce a rotated, downscaled JPEG that is appended to the image flow. Taking a photo should go through the camera permission path. Denying storage permission should show the settings dialog. A failed upload should still show the failure toast.